The nullability annotations on ProcessingException's constructors use an odd `@Nullable3` marker instead of the standard AndroidX `@Nullable`. Tooling and Kotlin callers probably do not recognize it, so the null contract goes unchecked. Switch these to the standard AndroidX annotations, here and across the app.ui package.

ProcessingException is an unchecked exception whose four constructors only forward to RuntimeException. Three of them mark their String and Throwable parameters with `@Nullable3`, an annotation whose origin is unclear and which is not imported in this file. Lint, IDE inspections and Kotlin interop probably do not treat it as a nullability hint, so the documented contract does nothing. The same pattern shows up in sibling classes. There are `@NonNull2`, `@hg0`, `@RequiresApiLevel`, `@ApiLevel`, `@StringResId` and `@ColorResId`, and I am replacing all of them with the androidx.annotation equivalents.

Here I import androidx.annotation.Nullable and swap each use. I change nothing else, so the forwarding and the no-arg constructor stay as they are. I could alias the odd names, but that would keep the confusion, so I use the real annotation directly. After the swap I still need to look for leftover uses of the old annotations, and possibly remove their definitions. A compile of the package is the main check. A small test could confirm that message and cause still pass through when they are null.